Devices running Android 8.x (O and O_MR1) with a notch always get a notch height of 0, because vendor-specific detection is skipped for them. Vendor notch devices on those versions should report their real notch height, so layouts can avoid the cutout.

Right now getNotchHeight in Notch2Util returns 0 for any SDK below P before trying anything else. The platform cutout API only exists from P, so that guard looks sensible. But the vendor probes that follow getSysNotchHeight exist exactly for devices that had notches before the platform supported them, and those are largely Android O devices. Cutting off at P makes the vendor probes useless on O and O_MR1.

I'm lowering the gate to O and keeping the order: platform cutout first, then the vendor probes, with the first positive height winning. getSysNotchHeight probably needs a look to confirm it returns 0 below P without touching P-only APIs such as WindowInsets cutout. The doc comment then has to say that the platform step yields 0 below P. Below O, getNotchHeight still returns 0 without trying anything. A test should check three cases: below O gives 0, on O a vendor probe's height comes through, and on P or later a positive system height still wins.